In `MemberCentreAct.initView()`, every `findViewById` result is cast explicitly to its view type. The compiler and lint flag these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and the behaviour and field types should stay exactly as they are. Other activities need the same cleanup.

Right now `initView()` assigns the toolbar, the meteor text, the two RecyclerViews and the open button. Each assignment uses `findViewById` wrapped in a cast such as `(MyToolBarView)` or `(BLTextView)`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. I drop the cast on each of the five assignments. The fields keep their declared types, and that is what now drives the inference. `setOnClickListener(this)` and `setadapter()` stay as they are.

I am not moving to view binding or a helper method. That would be a larger change, and it would break the pattern the other activities share. Those activities, such as `CreateIslandAct`, `UserHomePageAct` and `IslandsDetailsMoreAct`, get the same treatment. There are no runtime edge cases, because a mismatched view type still fails with the same ClassCastException. The check that matters is that the project compiles cleanly and the screen behaves as before.